Printing from the invoice, KP and WZ screens misbehaves in two ways. If no printer model is chosen (the default "0"), nothing tells the user why nothing prints. It should show "Brak podłączonej drukarki" and start no printing service. Reusing a KP printer for a second document whose order header is gone prints the previous document's total instead of zero. Also, asking the Bluetooth printer service to disconnect and exit while the adapter is still turning on should stop the service rather than leave it running.

Faktura, WZ and KP look up their printer from the "model_printer" preference. Only VLine and Mefa give one, so for "0" the printer field is null. The print methods go straight into dbase.open() and the print flow without checking it, so that case probably fails somewhere inside instead of telling the user. I'll have each of printInvoice, printKp and printWZ return early with the toast when printer is null, before touching the database. The test should check, for all three, the exact toast text and that getNextStartedService() returns null.

KP keeps lp and kwota_kp as instance fields. The join between tabela_order_header and tabela_order_header_pay only adds to kwota_kp when a row is found. So a second printKp on the same object, for a pay row whose header no longer exists, reuses the earlier total, and its numbering carries on. Resetting lp, and kwota_kp in KP, at the start of each print call is simpler than creating a new instance per print. The test prints order 1 first and checks it contains WORDS. Then it prints order 9 and checks for "KP nr" and "0,00", with no "144,00" and no words from the first total.

For the service, I start BluetoothPrinterService with the adapter disabled, send wyslijAkcjeRozlaczIWyjdz, deliver, and assert isStoppedBySelf. Whether the exit path already calls stopSelf while it waits for the adapter still needs a look in the service.